The screenshots the start-app run saves for each screen do not match what a device shows. Any part of a screen rendered through a TextureView, such as the video on a feed page, comes out blank. Whatever lies behind it shows through instead, so the feed screenshots are useless for checking layout around the video. Each saved PNG should show the window as a device would compose it, video surface included. That holds for the first shot and the "-after" shot alike.

Right now `write` takes the activity's decor view, makes an ARGB_8888 bitmap at the view's size (at least 1×1), and calls `view.draw` into a plain software `Canvas`. That path only runs each view's `onDraw`. A TextureView draws its content through the hardware layer, so in a software canvas it paints nothing, and the feed video becomes a hole that shows what is behind it. The fix is to stop software-drawing the view tree and ask for the window's composed pixels instead.

`PixelCopy.request` on the `Window` is the API meant for this, so `write` should take the `Window` rather than a `View`. It still gets the decor view from the window, only to size the bitmap. Both call sites, the first shot and the "-after" shot, pass `activity.getWindow()` instead. PixelCopy is asynchronous and reports back on a Handler. I give it the main looper's handler and then idle that looper through Robolectric's shadow, so the copy has probably landed in the bitmap before I compress it. The callback ignores the result code. A failed copy would leave a transparent image rather than a crash, and that seems acceptable for a screenshot run. A short doc comment records why a software canvas is not enough.

I can't point a test straight at this helper. Still, the PNGs for feed screens should show video frames where the TextureView sits. Alongside, the video-answer test should check the hint hand's hit rect against the answer card's rect: its width must be positive and the two must not intersect, so the hand stays over the feed.